Local videos misbehave in the player view. A video opened from a file on the device offers no menu on a long press, while downloaded videos do. Opening a video with a preview image fails before the player is even set up. When playback errors, the loading spinner keeps spinning forever. Local videos should behave like downloaded ones, and errors should leave the player usable.

For remote paths, `mVideoFile` is whatever `downVideoFile` returns. The local branches set `isPlayFile` and call `setVideoPath` but never assign `mVideoFile`, so it stays null for local files. Whatever handles the long press on the play view probably relies on that field before it shows its menu dialog, which would explain why local files get none. I'll set `mVideoFile` to a `File` for the local path in both init methods. In `initVideoImg` the assignment uses `path`, the argument passed to `setVideoPath` there. That method also calls `mVideoController.downVideoFile(path, this)` as its first statement, before the controller is created a few lines later, and it builds the controller without loading `mDataInitConfig`. I'll drop that early call and fetch the config from `RenvivoAppction.getDataInitConfig()` before constructing the controller.

`onError` returns true and does nothing else, so `loadingProgress` stays visible. I'll hide it and show `stopView`, so the user sees a stopped state rather than a stuck spinner. A test should launch the play activity with a local path such as an sdcard mp4, long-press `mPlayView`, and assert that the long click is handled and a dialog is showing.